The app feedback screen keeps the form's answers as plain choice keys ("GOOD", "VERY_EASY", ...) plus a comment. The view model only takes typed answers, so the screen cannot just hand over what it holds. It also has no way to go back to an empty form after a successful send. The screen needs a way to submit its draft directly, where an unknown key counts as unanswered. It also needs a "submit another" action that starts over. Both should be covered by a test against a local API.

Today AppFeedbackViewModel exposes only submitFeedback, which takes nullable AppFeedbackExperience, AppFeedbackEaseOfUse and AppFeedbackPerformance values plus the written text. It launches in viewModelScope, sets isSubmitting and clears errorMessage, and then sets a fresh AppFeedbackUiState with hasSubmitted = true on success. Once hasSubmitted is set, only a later failed send clears it, since the failure path also builds a fresh state. The screen stores string keys, so each caller would have to map them itself. I'll add a small draft holder and a submitRating(draft) that resolves each key by matching enum entries by name with firstOrNull. A null or unknown key then becomes null, meaning unanswered, instead of throwing the way valueOf would. It then delegates to submitFeedback, so the state handling stays in one place. prepareSubmitAnother simply writes a default AppFeedbackUiState. I'm also renaming _uiState to an internal mutableUiState, probably so tests or code in the same module can reach the state directly.

The test should drive the real AppFeedbackService against a local server. It checks that the sent JSON carries the lowercase values, an empty string for the unanswered ease_of_use, and the trimmed comment. The trimming probably happens in existing code that I still need to look at. It then checks that prepareSubmitAnother restores the default state. Finally it closes the server, submits again, and checks that the app_feedback_error string shows up with hasSubmitted still false.